The search box's TextWatcher in AdministratorAddFragment uses the meaningless parameter names p0 through p3, which makes the callbacks hard to read and easy to misread. Give them the descriptive Android names so the code documents itself, with no change in behaviour.

The anonymous TextWatcher on et_search overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are called p0, p1, p2 and p3, so a reader cannot tell start from count from after without looking up the interface. Only afterTextChanged does any work. It resets page to 1, turns the editable into the keyword and calls getMemberList. The other two callbacks are empty.

I am renaming the parameters to match the TextWatcher interface: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. The order matters here. The third argument means count in one callback and before in the other, so copying one list onto both would be wrong. In Kotlin, renaming the parameters of an override does not change dispatch, so this is purely cosmetic. The only use to update is keyword = s.toString(). Behaviour stays the same, so I don't need a new test beyond checking that typing still refreshes the list from page 1.